The welfare list screen has three problems. When a page fails or comes back empty and the user pulls up to load more, the loading spinner at the bottom can keep spinning. A response with no body, or one that cannot be parsed, crashes the app instead of showing the usual "未知错误" toast. And when the system recreates the fragment, for example after process death, it cannot be rebuilt and the app crashes. The list should always stop the indicator the user started, report bad responses with a toast, and come back cleanly after recreation.

Both callbacks currently decide which indicator to stop with `pageID < 2`. The comment in `onResponse` assumes that page 1 always comes from a refresh. That is not true. `pageID` only advances after a successful page, so if the first page fails or comes back empty, a later load-more asks for page 1 again. `finishRefresh` is then called while the load-more indicator is the one running, and the footer never stops. The reliable signal is the state of the `SmartRefreshLayout` itself. I'll branch on its `isRefreshing` and fall back to `finishLoadMore` otherwise. I'm keeping the existing `view?` null guard, because the reply can arrive after the view is gone. DiscoverListFragment is moving to the same check, so this one should match it.

Parsing also needs fixing. `response.body()!!` throws on any response without a body, such as most HTTP error replies. Even when a body exists, `JSON.parseObject` can return null, and then the `else` branch dereferences `resp.resultMsg`. I'll read the body nullably and pass `body?.data` to the parser. The existing `resp?.resultCode == "0"` test already sends a null result to the `else` branch, where `resp?.resultMsg ?: "未知错误"` shows the fallback toast.

For recreation, the system needs a no-argument constructor. Giving `type` a default of 0 makes Kotlin generate one. On its own, though, a recreated fragment would lose the real `type`. The other fragments store their parameter in the arguments `Bundle`, so I still need to check how `type` is used in this class and probably do the same here.

Tests should cover four cases. A load-more that requests page 1 after an empty first page must end the footer. A normal pull-to-refresh must still end the header. A null body must show "未知错误" without crashing. A fragment recreated through the no-argument constructor must still load.